Shuffle never plays the last of the five surahs, because random picks only ever reach the first four. Also, the broadcast receiver is only unregistered when the user presses back, so it stays registered after the activity is destroyed by other means. Both issues should be fixed.

Right now getRandomIndex calls rand.nextInt(4), which returns 0 to 3. With shuffle on, the "next" handler sets MediaPlayerService.currentStationIndex from that, so the fifth entry (index 4) can never be chosen. The surah name list in Database has five entries, and it is changing to a new set of five, so the bound should be 5. That gives 0 to 4 and covers every entry. I'm keeping the hard-coded bound and not deriving it from the list length to keep the change small. Deriving it would be sturdier, though, if the list size changes again. The comment about the range also needs updating.

Separately, mBroadcastReceiver is unregistered only in onBackPressed. If the activity is destroyed without a back press, the receiver stays registered. I'll call broadcastManager.unregisterReceiver in onDestroy as well and update the registration comment to match. I still need to confirm that unregistering a second time after onBackPressed is harmless with this manager. The test should build the activity, destroy it, and then carry on without errors.